Many callback and helper methods across the app still use placeholder parameter names such as arg0, arg1 and paramString. An example is the service connection callbacks in CalculatorSimple. These names say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should carry meaningful names that match the framework's own naming, and behaviour should not change.

In CalculatorSimple, the anonymous ServiceConnection receives its parameters as arg0 and arg1. onServiceConnected casts arg1 to IAudioService through AudioServiceStub.asInterface and passes the result to SpeakServiceClient.connectRemote. onServiceDisconnected takes arg0, which it never uses, clears calcService and calls connectRemote again. I'll rename them to name and service, the names the Android interface uses. The body then reads as "turn the bound service binder into an interface".

This is a pure rename. Nothing in the logic changes, including the disconnect path that still calls connectRemote with a null calcService. Parameter names are not part of an override's signature, so callers and dispatch are unaffected. I'm applying the same treatment elsewhere in the codebase: onBind(intent), onItemClick and onItemLongClick (parent, view, position, id), and copyToClipboard(text). Inside each body, every use of an old name has to be updated. Compiling is the main check, and existing behaviour should stay as it is.